A Mando suit piece that already carries some NBT before it is first worn, such as a custom name from an anvil rename, never gets its ability data set up. The setup only runs on a stack with no tag compound at all, so every ability counter and cooldown on such a piece reads back as 0 instead of starting idle and ready. Such a piece should get the same starting state as a fresh one and keep its name.

Right now `setTags` checks only `func_77942_o()`. If the stack has any compound, the whole block is skipped, and the missing ability and cooldown keys read back as 0. A fresh suit is meant to start with each counter at its max, so it is idle, and each cooldown at its max, so it is ready. A renamed piece ends up in a different state from an unnamed one for no good reason. The same gate appears across the other character classes, so they all need the same fix.

I want a marker that shows whether this method has already seeded the stack. The version key is written with the defaults, so testing `func_74764_b(versionTag)` is a good fit. When the stack has no compound, I still create and attach a new one as before. When it has a compound, I write the defaults into it instead of replacing it, so a display name or any other foreign tag survives. Swapping in a fresh compound every time would be simpler, but it would wipe the name.

Edge cases: a stack that already has the version key is left exactly as it is. Its counters persist, and an older stored version number is still never updated, as before. A stack with stray ability keys but no version key gets them reset to defaults, and `CurrentAbility` is set to an empty string. Tests should check three cases: a renamed, never-worn piece gets max counters and cooldowns plus the version and keeps its name; a piece that has the version key keeps its counters; and a piece with no NBT is still seeded as before.